The dsapi client library has been reorganised. The response helper class now has a new name. The session-related utilities (SessionManager and AppInfoUtils) have moved from the util package into a session package. The current-user accessor on the user holder has also been renamed. The profile/community navigation drawer activity still uses the old imports and method names, so it no longer compiles against the library. It needs to build again against the reorganised API, and its logout error handling and points display should keep behaving exactly as they do now.

Right now the activity imports ResponseUtils from com.garlevio.dsapi.v1, and AppInfoUtils and SessionManager from com.garlevio.dsapi.v1.util. In onLogout it calls ResponseUtils.isSuccess on both the logout and unregister responses. In updatePointsView it reads pointBalance through currentUser.getUserInfo(). The library now offers ApiResponses in place of ResponseUtils and keeps SessionManager under com.garlevio.dsapi.v1.session. The login handler already imports from there. The user accessor is now getCurrentUser; BroadcastComposeFragment is switching from session.getUser() to session.getCurrentUser(). I take AppInfoUtils to have moved into the session package as well, since the import has to point there. This activity is one of the callers that still uses the old names.

I am keeping this to a mechanical rename. I could add a local wrapper or a deprecated alias for ResponseUtils and leave the call sites untouched, but that would keep the old vocabulary alive. Other callers are already switching to ApiResponses.isSuccess. SubmitPostFragment, for example, is dropping isSuccessful in favour of isSuccess. Using the library's names directly keeps everything consistent. PresetCommunity stays in util, so its import does not change.

Behaviour must not change. In onLogout, an error message still appears only when resultCode is negative and both responses are non-null. The comment says why: a null response would make the error reads fail. I need to check that ApiResponses.isSuccess returns false for a null response, as the old helper presumably did, because that outcome is what sends execution into the guarded branch. In updatePointsView the text is still set every time. The view is hidden when leaderboards are disabled, when the balance is at most 0, or when leaderboards have already loaded. getCurrentUser() needs to return the same object that getUserInfo() did, so the balance source stays the same. I also still need to check the AppInfoUtils and SessionManager usages elsewhere in this class, in case methods were renamed too, such as isFirstTime becoming shouldShowOnce.

For tests, I want a logout case where one response is null and the result code is negative, and that case must show no error. I want another case where both responses are failures with a negative code, and that case must show the error. For the points view, I want a balance of 0, a positive balance with leaderboards enabled and none loaded, and leaderboards disabled. Each should give the same visibility as before.